The controller screen still reaches its lifecycle and ViewModel Compose helpers through unclear short package names (d2 and g2) instead of the real AndroidX Compose lifecycle and ViewModel APIs. Other screens, such as the systems screen and the game menu controls editor, are being moved to the proper AndroidX names, so this screen would be left as the odd one out. It could also stop building once those unclear packages go away. The controller screen should resolve its ControllerViewModel and collect its games flow through the standard AndroidX libraries, and behave exactly as it does today.

Today ControllerScreenKt gets its ControllerViewModel from ViewModelKt.viewModel in the g2 package. It passes the LocalViewModelStoreOwner owner, a factory, creation extras taken from HasDefaultViewModelProviderFactory when the owner supports it, and the masks 36936 and 0. It collects getGames() with d2.FlowExtKt.collectAsStateWithLifecycle, passing null for the optional arguments and a default mask of 7. Neither package name says what it is, and the sibling screens are moving to androidx.lifecycle.viewmodel.compose and androidx.hilt.navigation.compose. This file needs the same move.

For the ViewModel lookup I'll go through the same Java-callable ViewModelBridge.viewModel entry point the other screens now use, with the same arguments and masks. I won't call the Kotlin viewModel function directly, since that is probably awkward from Java and would drift from the pattern in the sibling files. For flow collection I'll switch to androidx.lifecycle.compose.FlowExtKt. The catch is that collectAsStateWithLifecycle there probably has overloads for both a LifecycleOwner and a Lifecycle in that position. A bare null then becomes ambiguous from Java, so I'll cast it to LifecycleOwner. The mask of 7 still tells the callee to ignore that placeholder and use its defaults. That also needs a new LifecycleOwner import. The owner null check, the factory and the setGameId call can all stay as they are.

Other callers of the d2 and g2 helpers elsewhere in the project still need a look so nothing keeps depending on them. A test should check three things. The controller screen composes and obtains a ControllerViewModel from the provided store owner. The same instance survives recomposition. The games state reflects what getGames() emits while the lifecycle is at least started. A build check that the collectAsStateWithLifecycle call resolves to the LifecycleOwner overload would also catch the ambiguity coming back.